Running a SQL query against a map file's database currently means handing the database to a standalone helper. Call sites read awkwardly and use the cursor in two different styles. I want queries issued directly on the database, with one cursor style everywhere and results unchanged.

Today this generator calls the free function runQuery, passing mapFile.db first, then the SQL and optional arguments. The block reads the cursor as `it`: the parent-tile collection rewinds with moveToPosition(-1), and minZoom reads getInt(0). Other classes do the same thing, but the depth grid code reads the cursor as an implicit receiver instead. I want runQuery to become an extension on the database object, taking only the SQL and arguments, so calls read mapFile.db.runQuery(sql, args). I prefer this to adding a query method on MapFile, because the helper really belongs to the database and MapFile would only forward to it.

Because the function keeps the name runQuery, the return@runQuery labels here and in RasterSource still resolve. The block probably now receives only the cursor as `it`, so DepthGridDao has to wrap its bodies in it.run to keep its receiver-style code. RasterSource and RasterSourcesDao need only the call rewritten at their call sites, since they already read the cursor as `it`. Other callers still need a look. A test should check that minZoom and the parent-tile set for a given zoom come out the same as before.